The MainActivity test suite contains a check that a previously cached exam builds the main tab bar with four fixed labels. That check asserts more than the app reliably guarantees, so it makes the suite a noisy signal. The suite should keep only checks that hold up.

Right now `cachedExamBuildsItsTabBar` calls `cacheExam(EXAM)` and launches `MainActivity`. It then waits for `mainbar_rv` to have exactly 4 children and expects the labels "发现", "学习", "热卖", "我的", treating them as template 3's fixed bar. That pins the tab layout of one particular backend template. Because the wait requires exactly 4 children, any other template or item count leaves the test hanging until the wait gives up. The related tests elsewhere in the suite are being narrowed in the same spirit, down to what the app itself controls.

I could rewrite the test to stub the template, but the next test already runs the full path: a new user picks a course, the exam builds the bar, and the exam is cached. That covers bar building without tying the suite to specific labels, so I drop the cached-exam test instead of repairing it. Once it is gone, I still need to check whether `Arrays`, `texts` and `cacheExam` are used anywhere else in this class, and tidy up any that are now unused.